The Portuguese message EJPVP1339E, shown when deleting a dynamic property fails, displays the property name wrapped in doubled quotes (''name'') instead of single quotes. It should quote the name the same way the other messages in the bundle do, so users see clean text.

These strings are probably run through MessageFormat, where two consecutive single quotes produce one literal quote. EJPVP1339E currently has four quotes on each side of {0}. That pattern renders as two literal quotes around the argument, so the user sees ''propertyName''. Neighbouring entries such as EJPVP1338E use two quotes on each side, which gives a single quote. The fix is to reduce each side to exactly two quotes. I should not drop to one quote per side: a single quote opens a quoted section in MessageFormat, so {0} would stop being substituted.

EJPVP1338E has its own spacing oddity, with no space before the quote, but I am leaving it alone to keep this fix narrow. The other locale bundles probably carry the same key and still need checking for the same mistake. A test should format EJPVP1339E with a sample argument and assert that the name appears between single quotes and that the placeholder is actually substituted.